The list fragments build their LastAdapter with a hardcoded data binding variable id of 6. That number is generated and can shift whenever layouts or binding variables change. If it shifts, rows silently bind to the wrong variable or to nothing. The adapters should refer to the item variable symbolically so they stay correct after regeneration.

In AdminSalesFragment the adapter is created as LastAdapter(list, 6). LastAdapter uses that integer as the data binding variable id it sets on each row's binding. The 6 is whatever id the generator currently assigns to the item variable. Several other fragments do the same thing, and some carry a comment saying 6 is the binding variable id for the item. Nothing ties the literal to the generated class. If a new binding variable is added anywhere in the module and sorts ahead of item, the ids renumber. The compiler would not catch that; rows would just render empty or bind the wrong field.

The fix is to pass BR.item from the admin module's generated BR class and import ru.zaltabex.admin.BR. This keeps the value correct by construction and makes the intent readable, so the explanatory comments can go. The same replacement has to happen in every fragment that passes a bare 6, including ManagersFragment, CoachScheduleFragment, CoachPlaceFragment and the others. I also need to confirm that each mapped layout, such as component_admin_sales_diagram, component_empty_space and component_plan_item, declares its variable as item. Some layouts come from the bramerex.ru.zalvitix base package, and those probably still resolve to the same id through the merged BR, but that needs a look. A quick UI check that the rows still render their data is enough to pin this down.